On the eraser screen, undo and redo are only trusted for a single step: one stroke taken back and put again. Users expect them to walk a real history: several strokes back and forward, extra presses at either end doing nothing, and a fresh stroke after undoing discarding what could have been redone. This needs to hold and stay held.

The current test in EraserActivityTest draws strokes at x 80 and 240, undoes once, and checks that 80 is still erased (alpha 0) while 240 is back to 255. It then redoes once and checks 240 again. That never exercises more than one step. It also never presses past either end of the history, and never draws after an undo, which is where stacks usually go wrong. The activity's history handling probably still needs a look for those cases. My first job is a test that pins them down, so I rename it undoRedoStepThroughStrokes. With three strokes at the default brush, neighbouring strokes may overlap or blur into each other, and exact 0/255 checks would fail for the wrong reason. So I set size_seek_bar to 10 and feather_seek_bar to 1 first, and add stroke(160) between the two existing ones.

The sequence undoes twice, leaving only 80. It redoes three times, the last press a no-op, so all three are back. It undoes four times, the last a no-op, so nothing is left. Then it redoes once to bring back 80 and strokes at 240. That new stroke must make the undone 160 unreachable, so a following redo changes nothing, and one undo removes only 240. A small assertErased helper maps position i to x = 80 * (i + 1) to keep these checks readable. Alongside this, CropActivityTest gains a check that undo after leaving feather redraws strokes sharp.